Two problems affect hit sending. When the server answers with a 5xx error, the hit is treated as delivered and is lost, when it should be kept for a later retry. Separately, the unix timestamp with fractional seconds can be written in scientific notation, such as "1.0E-4", which is not a valid timestamp value. It should always be plain decimal digits.

In the request path, after the response arrives I log the status code, but the success flag `mResult` does not depend on that code. Any answer from the server, including a 5xx, probably counts as success, so the hit is never kept for a later send. I need to check where `mResult` is set elsewhere in `doRequest`. The fix is to set `mResult` to whether the status is below 500. Server errors then count as failures and the hit is kept. Client errors (4xx) still count as sent, because resending an invalid hit would not help. A test should cover a 5xx, a 4xx and a 2xx response.

In `addTimestampUnix`, the fraction comes from `Double.toString(result - d)`. That method switches to exponent form for values below 10^-3. Floating subtraction for a timestamp ending in 001 can produce such a value, and then a string like "E-4" ends up in the URL. `BigDecimal.valueOf(...).toPlainString()` keeps the same digits without the exponent. A whole second still gives "0.0", so ".0" is still appended. Tests should pin down that 1234567890123 gives "1234567890.123"-style output, that small fractions contain no "E", and that a whole second ends in ".0".